Paging through the course introduction list misbehaves. Pulling up to load more shows "没有更多数据" even when rows are already on screen. Pages can also pile up or repeat, and an interrupted pull-down refresh stops replacing the list. Loading should append cleanly, and a refresh should replace the rows.

Today the no-data branch of the handler always toasts "没有更多数据", even when allLists already holds earlier pages. So running out of further pages looks like an error. The request builder bumps pageNos when coursesLists is non-empty but never empties coursesLists. Stale rows from the previous response are therefore probably still in that buffer when the next page is merged into allLists, which can duplicate entries. onPullUpToRefresh also forces isRerensh to false. If a pull-down refresh is still pending, the next pull-up cancels it, and its first page gets appended instead of replacing the list.

I'll show the toast only when allLists is empty, and still call showCourseNoData in both cases. I'll clear coursesLists at the same point pageNos advances, so the buffer only ever holds the latest response. I'll stop touching isRerensh on pull-up and leave it pending until a refresh succeeds, with a comment saying why. It's worth checking that the success path is what resets isRerensh. A test should pin three things: no toast when more pages run out on a non-empty list, no duplicate rows across pages, and a refresh followed by a pull-up still replacing the list.